AccountSync no longer compiles after related refactorings elsewhere in the project. The DAO-style fields it declares and the activity-tracking counter it reads no longer match the types and member names that code now exposes. The class needs to build again, and relogin should still be gated on started activities.

AccountSync declares settingsDao, cacheDao and syncDao with the concrete types SettingsDao, CacheDao and SyncDao. The relogin path checks ActivityTracker.instance.startedActivities > 0 before it launches LoginActivity. The surrounding code is being renamed and generalised; LoginController's static activity field, for example, is becoming currentActivity. Because of that, these references probably no longer resolve. I will type the three fields as the common base AbstractDbStep, which the other steps presumably share. I prefer that to reintroducing the concrete classes. The tracker check becomes startedCount. The condition stays the same: it is still strictly greater than zero, and it still excludes a null activity and an active LoginActivity.

Anything that reads these fields and calls methods specific to the old concrete types still needs a look. It may need casts, or AbstractDbStep may need to expose those methods. I also need to confirm that startedCount keeps the same meaning as the old counter. A test should check that relogin is launched only when an activity has started and the current one is not LoginActivity.